The checkout cart-setup failure handlers still import Logger2 from the auth client's utility package and call CheckoutViewModel's older event-tracking helper. Logging and analytics calls are being consolidated onto a shared logging package and renamed view-model helpers. These handlers need to follow so they keep compiling, with the same behaviour.

When cart initialization fails, InitCartFailedProgressHandler tracks the error details, recording a null throwable message as "none". It then calls CheckoutViewModel.trackEventWithDefaults with "settings | order card reader: cart setup: failed", a null map and the mask 2. After that it hides the progress bar using generic_progress. It imports Logger2 from auth.client.util. The logging class now comes from app.logging, and the view model's helper is renamed to logEventWithDefaults. Sibling handlers such as InitCartErrorHandler and the eligibility-started handlers are moving the same way. So I am switching the import and the call site, passing the same event name, null and 2.

I am not adding a compatibility shim on the old name. Other call sites are moving to the new one too, and one name per helper keeps things clear. Nothing else in this handler changes: the error-details tracking, the progress-bar event and its message stay as they are. A test should check that a failure still sends the "cart setup: failed" event with the same arguments and still hides the bar with generic_progress.